The live-activity list screen subscribes with a ValueObserver whose overridden success and failure callbacks no longer match the observer's current callback names. Its results and errors must again reach the screen, the same way they do in the other screens that use this observer.

Today the anonymous ValueObserver in YouxueLiveActivity overrides onFailure and onValue. Both carry @Override, and the body of each checks isAlive() before it touches the UI. The observer's hooks are now onException for errors and onResult for values. So these overrides probably no longer compile, or at least are never called. I will rename the two overrides to the new hooks and leave the bodies as they are. That keeps the isAlive() early returns, so a response that arrives after the activity is gone is still ignored. The base still has onFailure, and the failure path should still call super.onFailure(e) inside the new hook, which probably keeps the base class's default error handling.

I could add bridging methods under the old names in ValueObserver instead. I am not doing that, because it would leave two names for the same hook. The other subscribers get the same rename, and some of them also swap their unclear .U( call for .subscribe(. This file already uses subscribe. A test should check that a failing source reaches the renamed error hook, that a successful one delivers the list, and that neither touches the UI once isAlive() is false.